Saving the device settings list can silently lose a request. When a save is asked for just as the background write is finishing, the request can be swallowed, so the file on disk may not reflect the latest list. Several requests made during one write should still cause at most one more write, using the list as it is then, and no request should ever be dropped. Separately, reading the settings file by path leaves the file stream open. It should be closed once parsing finishes, whether or not parsing succeeds.

saveDevSettingsList coordinates with its worker thread through mbSaveThreadRunning and mbSavePending, but neither is read or written under a lock. The worker loops while mbSavePending is set, then clears mbSaveThreadRunning in a separate step. If a caller runs between the worker's last check of mbSavePending and that clear, it sees the thread still running, sets the pending flag and returns. The worker then clears the running flag and exits, and nobody writes that request. The caller's own check and set of mbSaveThreadRunning is also not atomic, so two callers could each start a thread.

I put the caller's check-and-set inside synchronized(this). The worker's clearing of mbSavePending takes the same lock. The loop's exit test moves into a synchronized helper, hasPendingSave, which either reports a pending request or clears mbSaveThreadRunning in the same locked step. Wrapping only the loop condition in a block would still leave a gap before the flag is cleared. Holding the lock around onSaveDevSettingsListThread itself would make callers block on file I/O. The exception path still clears the running flag as before.

For parseDevSettingsList(String), I move the stream out of the try and close it in a finally, logging any close failure. A test should fire many save calls from several threads, including calls timed to land while a write is ending. It should check that the final file matches the last list and that only one worker runs at a time. A second test should check that the file is released after both a good parse and a failed one.